The host and client state machines match telegram messages against bare integers such as 3003, 2019 and 4001, and they attach the same kind of bare numbers to menu entries. A reader cannot tell what 2027 or 3008 means without hunting for the sender. Mistyping a number fails silently, because the message never matches and falls through. The host-side and client-side flows should refer to these messages by readable, shared names, with no change in behaviour. The same IDs must still reach the menus, the mission definition and the network layer.

Right now HostState works only with magic numbers. Each state's onMessage switches on telegram.message with cases like 3003 and 3004 for the connection outcome, 2006, 2019 and 2027 for the world menu, 3012 and 3014 for world loading, 2012 to 2015 for the mission goals, 2023 for picking a party, 2017 to start the match, 3001 for match started, 4001 for a stop request, and 3008 for stop completed. The enter methods pass the same literals to menu.addMenuEntry. The two places are linked only by convention, and a reader has to guess what each number stands for. ClientState has the same pattern with 3009, 2007 to 2010, 3001 and 3007.

The fix is to refer to these IDs through named constants on a shared TelegramMessages holder. The names follow the existing ranges: MSG_MENU_* for 2xxx menu IDs, MSG_EVENT_* for 3xxx events, and MSG_USER_REQUEST_STOP_MATCH for 4001. Every case label and every addMenuEntry argument in HostState is replaced, including the party entry that uses MSG_MENU_PLAY_X with the party number as extra info. I prefer this to converting telegram.message into an enum. Telegram carries a plain int, and the switches need compile-time constants. defineMission also receives the raw message value as the mission specification. An enum would force changes to the messaging API and to defineMission. Static final int constants keep every value identical and stay legal in switch labels.

The mission goals need the most care. HOST_DEFINE_MISSION forwards telegram.message straight to entity.defineMission, and the comment there says the IDs must match what defineMission expects. So the constants for last player alive, destroy yellow, 40 percent of cells and all sources have to keep their current values. I also update that comment to name the constants instead of the numbers 2012 to 2015. It is worth checking that defineMission itself compares against the same constants and not its own literals. Otherwise the coupling stays hidden.

Where the values come from also matters. Each constant must equal the literal it replaces, or messages sent from code I am not touching will stop matching. Anything that still sends raw numbers should probably move to the constants as well. That includes the network layer, which fires the connection and match events, and the code behind the menu. Those senders still need a look. ClientState changes in the same way, and its comment about the connection outcome should name the constants rather than 3003 and 3004. The 2027 value is now called MSG_MENU_HOME and is shared between "leave multiplayer" on the host and the client. I keep that single shared meaning and do not split it.

Behaviour stays the same. The messageProcessed and consumed flags are untouched, the scheduleNewState calls keep their clear-stack arguments, and the fall-through for unknown messages does not change. The unboxing of telegram.extraInfo for the party pick works exactly as before, so a null extra info still throws there, as the existing comment warns.

A test should check that each constant's value equals its old literal, since this is a pure rename. It should especially cover the mission IDs passed to defineMission and the 3xxx events that come from outside the state machines. A small state-machine test can send each named telegram to HostState and check the scheduled next state. For example, MSG_EVENT_CONNECTION_FAILED should lead to UNHOST, MSG_MENU_LOAD_WORLD to HOST_LOADING_WORLD, and MSG_EVENT_MATCH_STOP_COMPLETED to HOST_CREATE_WORLD with a cleared stack.